The socket connection state LiveData exposed by ChatManager and ChatViewModel is misspelled "Sate" instead of "State", and the ChatFragment observer method inherits the typo. Correct the spelling everywhere so the public API reads properly and is easy to find.

ChatManager keeps a private MutableLiveData of Events and sets its value from chatRemote.onEvent. It exposes that as a read-only LiveData named onSocketConnectionSate. ChatViewModel re-exports it under the same misspelled name. ChatFragment observes it in bindingSocketConnectionSateObserver to toggle pbConnectionState while the event is Events.OnConnecting. The typo is only in names, and behaviour is fine. Because the name is public, it spreads to every consumer and makes searches for "State" miss it.

I rename the backing field, the public property, the ViewModel property and the fragment's private binding method together, so nothing is left calling a symbol that no longer exists. I add no deprecated alias, since the callers I know of are inside the app, though I still need to check for other references. Behaviour does not change, so no new test is needed. A successful compile, plus any existing observer tests still passing, covers it.